The sales order save code in SalesOrder passes a generic variable named `val` through processOrder, insertHeader and insertDetails. For the "de" base product, this variable holds the second sequence number read by SEQ_GET_QRY_FOR_SQNO. That value is later bound as the "maxSeqNo" parameter on both the header and the detail rows. Because the name says nothing about what the value is, the flow is hard to follow and easy to mix up with seqNo. Please rename it throughout so the code says what it carries, with no change in behaviour.

In processOrder, seqNo always comes from SEQ_GET_QRY. When baseProduct equals "de" (ignoring case), the method also runs SEQ_UPD_QRY_FOR_SQNO and reads a second value through SEQ_GET_QRY_FOR_SQNO. That second value lives in a local called `val`, which starts as null. It is passed as the last argument to insertHeader and insertDetails, and both methods also call their parameter `val`. insertHeader puts it into params under the key "maxSeqNo", but only when the base product is "de". insertDetails puts it into every row under "maxSeqNo" with no check, so for other products each row gets a null there. Both methods also log it.

The problem is readability, not behaviour. A reader meeting `val` beside `seqNo` has to trace it back to the query and forward to the map key before knowing what it is. The key it ends up under is already "maxSeqNo", so the most consistent name is that one. Using it for the local and for both method parameters lets the variable and the named statement parameter read the same at every step.

I considered a narrower rename, touching only the local in processOrder, or only the parameters. Either would leave the same value under two names across the call chain, which defeats the purpose. A larger restructuring also crossed my mind: moving the "de" check into one place, or dropping the value into params before calling the insert methods. But that would change when and where the key is set. For example, insertDetails currently sets "maxSeqNo" on rows even when the value is null, and I don't want to shift that behaviour in a rename. So I keep every statement as it is and change only identifiers: the local, the two parameters, and their uses in the log calls and map puts.

The log message text stays as it is, including the "val:::" label in processOrder, so anyone searching existing logs for that string still finds it. Only the variable concatenated onto the message changes. The map keys "seqNo" and "maxSeqNo" must not change, because the parameter name lists read from INSERT_HEAD_QRY_PARAM and INSERT_DTL_QRY_PARAM refer to them. Both private methods are called only from processOrder within this class, and they are private, so nothing outside is affected. I should still check whether a subclass or reflection-based code relies on these parameter names, though that is unlikely for private methods.

The edge cases are unchanged. For non-"de" products the variable stays null. insertHeader then never sets "maxSeqNo" in params, while insertDetails still writes null into each row. For "de", the string from SEQ_GET_QRY_FOR_SQNO flows through exactly as before. The catch in processOrder still wraps any exception in a DataAccessException with the same message.

A test should confirm the behaviour is identical on both paths. With baseProduct "de", stub the sequence queries and assert that the header params and every detail row carry the value returned by SEQ_GET_QRY_FOR_SQNO under "maxSeqNo", and that "seqNo" carries the SEQ_GET_QRY value. With another product, assert that the header params get no "maxSeqNo" entry from this call and that detail rows have it as null. Compiling cleanly is the main safeguard, since a missed reference to `val` would not compile.